The SMB test helper can only log in as the single test user, so nothing covers an account whose password contains URL-reserved characters such as "@" or ":". The tests need a second account with such a password to check that logging in and listing the share still work.

SambaShare builds the login extras with the account name fixed to USER, and login(String password) only varies the password. That is fine for checking a wrong password. But I want to check that a password holding "@" and ":" still logs in and lists a folder. Those characters are reserved in a URL, and the provider builds its smb path by string concatenation. To do that I need a second credential pair, USER2 and PASSWORD2 ("fe@pass:2"). The Samba fixture will also need that user, which still needs a look outside this class.

Rather than copy the bundle-building code, I am adding login(String user, String password) and having the one-argument form delegate with USER. Existing callers keep the same behaviour. The new provider test should pin two things: the login reports islogin true, and listing a freshly created directory under that account's share returns its file. The provider side probably also has to key the smb url per account id.